Method tracing calls across the codebase use the opaque names `MethodTrace.v` and `MethodTrace.y`. From these names a reader cannot tell which call marks entry into a method and which marks exit. We want the trace calls to read clearly as entering and leaving a traced scope, consistently in every file. Traced IDs and code behaviour stay exactly as they are.

In `msgPushEnabledReqCoroutine`, the function opens with `MethodTrace.v(95732)` and closes with `MethodTrace.y(95732)`. The `withContext(Dispatchers.Main)` block has its own pair under ID 95728, bracketing the parse of `response.data` and the `callback(response)` call. The pairing makes it clear that `v` marks entry and `y` marks exit, but the names do not say so. The same pattern appears in many data-class `init` blocks, which call `v` then `y` back to back with the same ID. I'll rename the calls to `enter` and `exit` everywhere, since a partial rename would leave a mix of spellings.

The pairs must stay matched, with the same IDs and the same positions. That includes the nested Main-dispatcher pair, which has to open and close inside the block, around the callback. This depends on `MethodTrace` exposing `enter` and `exit`. That still needs a look, and so do any remaining `v` and `y` callers in files I haven't touched. A test should check that each traced ID gets one enter followed by one exit, and that `callback` still receives the raw response whether or not parsing succeeds.